The download-history model names its status enum `Status` and exposes only `rawValue`. Sibling models in this package, such as the new tab model, use clearer enum names and expose `value`. Download history should follow the same conventions so callers read status and file-type strings the same way everywhere.

Today `DownloadHistory` keeps `downloadStatus` and `fileType` as strings. Their defaults come from `Status.InProgress.rawValue` and `FileType.Other.rawValue`, two enums nested in the companion object. The name `Status` says nothing about what kind of status it is. The new `Tab.TabStatus` enum stores `value` and also offers `rawValue`. Callers of download history can only use `rawValue`, so the naming drifts between models.

I'll rename the enum to `DownloadState` and add a computed `value` that returns `rawValue` on both it and `FileType`. I keep `rawValue` as the constructor property and the string constants unchanged, so the strings Realm stores stay the same and no migration should be needed. Renaming the enum breaks every reference to `DownloadHistory.Status`, so I need to search the other files for those references and update them. A test should check that each entry's `value` equals its `rawValue` and that a new `DownloadHistory` still defaults to "InProgress" and "Other".